AuthComponentProvider builds the auth component once per process and then hands that same instance back forever. When a new Application instance appears in the same process, as happens for each test, it still gets the component that was built from an earlier, stale application context, so state leaks between tests. Each application instance should get its own component, while a single application still shares one.

Today getComponent keeps a single @Volatile component and checks it twice. The first build wins, and every later call returns that component whatever context it is given. The SharedComponent under it wraps SharedModule, which holds the application context. DaggerSharedComponent marks every binding as singleton through DoubleCheck, so the DataStore, repositories and OkHttp stack built from the first context live on. A test's fresh Application therefore gets objects tied to an old one. I could add a reset hook for tests to call, but that puts the job on every test and is easy to forget.

My plan is to key the cache on the application context instead. I pair the context and the component in a small holder and compare the contexts by identity (===). On a match, including on the lock-free fast path, the cached component comes back. On a mismatch, a new component replaces the old one under the lock. I resolve applicationContext before comparing, so an Activity and its Application map to the same key. Only the most recent application is kept, which is fine because there is one live application at a time. A test should check two things: the same application always gets the same component, and a second Application instance gets a different one.